The exit confirmation dialog does not compile. It imports the launcher from the old `co.dravirel.aword` package and calls a `ViewSizer` helper for sizing and the cancel-button click. It should use the current launcher package and the shared utility helpers that the other dialogs use, so the app builds.

ExitDialog imports `co.dravirel.aword.AndroidLauncher`, while R already comes from `co.dravirel.awordgame`. The launcher probably now lives under `co.dravirel.awordgame`. The dialog also calls `ViewSizer.setSize` to stretch the container to the screen metrics and `ViewSizer.playFeedback(activity, 1)` on cancel. The other dialogs are being moved onto `util.AppUtils` (`resizeView`, `playSound`), and ExtendedTypeDialog already imports it. So I'll fix the launcher import, add the `util.AppUtils` import, and call those two methods with the same arguments. The container still gets widthPixels, heightPixels and `true`, and cancel still passes id 1 before `animateDismiss`.

I'm not keeping a local `ViewSizer` shim, because a single shared helper avoids having two parallel implementations. The confirm path that calls `activity.finish()` stays as it is. The application class and the other dialogs need the same import fix. For a test, the dialog should open full-screen, and cancel should play the click and animate out without closing the activity.